Closing the cinema filter popup throws the popup away, so the activity has to rebuild it the next time a filter tab opens. Keep the popup for reuse, and still put the tab bars back to their normal look when it closes.

Right now the dismiss listener sets activity.popupWindow to null and then calls onPopupDismissed. The comment says this exists so that null checks elsewhere see no open popup. Clearing the field is the reason the popup cannot survive a close. I want the listener to only restore the tabs by calling clearTabHighlight, and leave the field alone. I'm giving it a name that says what it does, FilterDismissListener, and using the same naming for the other listeners and for the activity fields and methods they touch, such as filterPopup and queryCinemas.

Once the field stays non-null after a close, "null means none is showing" is no longer true. The background click listener's comment still says it, and every check on that field needs a look. Some may need isShowing() instead. A test should open the popup, close it, open it again, and check two things: the same instance comes back, and the tab highlight is cleared after each close.